The ride details screen no longer builds against the rest of the ride details module. The error flow type it takes is not imported, the cancel-ride event type it reports clicks with is being replaced, and the list row composable it uses for each detail now takes different parameter names. The screen should compile again and keep its behaviour: cancel still reaches the screen's owner, and each row still shows its icon and value.

Right now `RideDetailsContent` declares `errors: ErrorFlow` without importing `app.flow.ErrorFlow`. It also types its click callback as `(RideDetailsEvent) -> Unit` and sends `RideDetailsEvent.CANCEL_RIDE` from the cancel button. The ride details package now declares a `PassengerDao` sealed class, with `BackClicked` and `PreferenceToggled`, next to `BaseViewModel`, so the callback should take that type. The cancel button will send `PreferenceToggled`. That name is unclear for a cancel action, so I need to check that whoever handles this callback treats it as cancel. This mirrors the vehicle details fragment, which maps `PreferenceToggled` to a retry. I'm keeping a single callback rather than adding a dedicated cancel lambda, so the signature stays in line with the other screens.

In `RideDetailsElement` the call to `ListItemWithResIcon` still uses `iconResId` and `left`. I'll pass `item.iconResId` as `iconRes` and move the value text into `secondaryText`, keeping `AppTypography.button`. Any caller of `RideDetailsContent` still passing a `RideDetailsEvent` handler has to be updated too. A test should click the cancel button and assert that the callback receives exactly `PreferenceToggled`, and check that each item's icon and resolved value are rendered.